List adapters across the app bind rows through two different view-holder types, and some subclasses override differently named methods, such as bindItem or bind instead of convert. Every BaseListAdapter subclass should bind rows through one shared holder type and one callback name, so adapters stay consistent and simple to write.

In this activity the source grid is built from an anonymous BaseListAdapter<TwoInfo> whose convert takes a ViewHolder2 from com.brasalor.adapter. It pulls the check ImageView and the text TextView out of the row and marks an entry selected when its other field is "check". Other screens already differ. The popup overrides bindItem with a plain ViewHolder, and the topic fragment overrides bind. So BaseListAdapter's abstract signature no longer has a single form that every subclass agrees on.

I am standardising on the ViewHolder in com.brasalor.adapter.holder and on the name convert. I am not keeping ViewHolder2 as an alias, because a single type is less confusing. Here that means changing the import and the parameter type of convert. The body stays as it is: getView, the "check" comparison and the drawing are untouched. Every other subclass, inside and outside the visible callers, probably needs the same edit, and BaseListAdapter itself still needs a look. The holder must still offer getView and setText, and findView, which the topic fragment calls. The test to pin down is that the source grid still draws entries with "check" as selected.